The barcode analyzer closes each camera frame right after starting the ML Kit scan, while the scan is still reading the image, and the scanner client is never released. Frames should stay open until scanning finishes, and resources should be freed afterwards.

Right now the analyzer builds a client with BarcodeScanning.getClient, starts process(inputImage), and attaches success and failure listeners. Then, outside the block that runs when the frame has a media image, it calls image.close() unconditionally. process is asynchronous, so the frame is closed while ML Kit may still be reading it. CameraX then delivers the next frame early, and the scan can read a buffer that has already been released. The scanner client is also never closed, so each frame leaves one behind.

I keep the client in a local variable and add an addOnCompleteListener that closes the scanner and then the image. Complete fires after both success and failure, so cleanup happens in every case. Frames with no media image still need closing right away, or CameraX stalls, so I close them through an elvis fallback. A test should check that close is not called until the task completes, and that frames without a media image are closed immediately.